Several methods in VoiceGuideViewForWidget copy a field into a local variable just to null-check it, then switch back to the field for the following calls. Examples are the listener in hideGuide, the bubble view in setProOffset, the handler in startGuide and stopGuide, and the two animators. The mix of aliases and direct field access makes these short methods harder to read than they should be. I want them to check and use the fields directly and consistently, with behaviour left exactly as it is today: the same hiding, offset forwarding, message scheduling and animator cancellation.

Right now each of these methods goes through a throwaway local. hideGuide copies mListener into hideListener, checks it and calls hide() on it. setProOffset does the same with mAirBubbleView. startGuide copies mHandler into guideHandler and sends the first dots message through the local, but then sends MSG_START_ANIMATION and the delayed MSG_HIDE through this.mHandler. stopGuide does the same kind of thing. It checks isRunning() on valueAnimator and valueAnimator2 and then calls cancel() on this.mExpandAnimator and this.mPulseAnimator. In startAnimations, the result of ValueAnimator.ofFloat goes into ofFloat or ofFloat2 before being stored in the field, and the listener is attached through the local while start() is called on the field.

The problem is readability. Within a single method, the same object is reached under two names. A reader has to confirm that the alias and the field really are the same thing before trusting the code. Nothing here is functionally broken.

One could argue for the opposite fix: keep the locals and route every call through them, so that a field changing mid-method cannot matter. I don't think that buys anything. These methods work on a View, its Handler and its ValueAnimators, and they probably all run on the main thread. Even if that is not so, the current code already re-reads the fields after the local check in startGuide and stopGuide, so the locals give no protection there today. The simpler, consistent choice is to read the field each time. In hideGuide and setProOffset the local was used for every access, so reading the field twice is a change in principle. With single-threaded access it is equivalent. I'll write each guard as "if (this.mX != null) this.mX.call(...)" and assign the ofFloat results straight into mExpandAnimator and mPulseAnimator before attaching their listeners.

Some things stay as they are. The anonymous AnimatorUpdateListeners already read mIvTipsAudioAnim3 and mIvTipsAudioAnim2 through VoiceGuideViewForWidget.this, and I won't touch them. The explanatory comments stay too. Those are the note that the animators repeat until stopGuide ends them, the note on the equal trailing values of the pulse animator, the note that a null token clears every pending message, and the note that only running animators are cancelled and their references stay set. The ofFloat argument values, the 5000L delay, createDotsMessage(0) and the order of the calls in startGuide remain identical. No other file depends on these locals, since they are method-scoped, so nothing else needs to change.

The edge cases match the current code. A null mListener, mAirBubbleView or mHandler still means the call is skipped. A null or non-running animator is still left alone in stopGuide. A running one is cancelled, and its field is not cleared.

Because this is a behaviour-preserving cleanup, a test should pin down the existing contract. hideGuide should set visibility to GONE and call hide() on a registered listener, and should not fail when none is set. setProOffset should forward the offset to the bubble view. startGuide should queue the dots message for 0, MSG_START_ANIMATION right away and MSG_HIDE at 5000 ms, after clearing earlier messages. stopGuide should remove all pending messages and cancel only animators that are running. Running the same checks before and after the cleanup gives confidence that nothing moved.